The preview adapter still points at the old home of CalendarState and at the dispatcher's bitmap cache under a name that no longer matches. Video thumbnails should come from the single shared cache that the background loaders fill, so previews show cached thumbnails and the adapter builds against the current classes.

Right now PreviewAdapter imports CalendarState from the calendar package. When binding a VIDEO entity, it casts AdCallbackDispatcher.getInstance().bitmapCache to an LruCache and looks up the entity's uri. Two things have moved. CalendarState now lives in the listener package. The dispatcher's shared thumbnail cache is now exposed as target. The other users already read and write that field: MediaTaskRunner and LoadBitmapTask put thumbnails into it, and AlbumAdapter and MediaPreviewAdapter read from it. Until this adapter follows, it probably fails to compile. Even if it compiled, it would look in a different place from where thumbnails are stored.

The fix is to update the import and the field access, and leave the bind logic alone. A cache hit still sets previewImage directly, and a miss still takes the existing else branch. I'm not adding a second cache or a getter, because every other caller already uses the field directly. SelectAdapter already has the same two updates. A useful test binds a video row after a thumbnail has been put under its uri and checks that the cached bitmap is the one shown.